The analysis charts have two problems. When a history entry's stored date carries anything after the day, such as a time of day, that entry never appears in the daily view, although it still counts toward its month and year. Deleting a history entry also leaves the charts showing the deleted data until the screen is rebuilt. Daily totals should match the stored histories, and a delete should show up in the charts straight away. The fragment must also keep building against the renamed tag adapter refresh and item-click callbacks.

Right now groupStatistics fills three maps from AppSettings.getHistories(). The monthly and yearly maps are keyed by the first seven and first four characters of the date. The daily map, though, is keyed by the whole date string. refreshView looks days up as yyyy-MM-dd, so any stored date longer than ten characters gets a daily key that never matches, and that entry drops out of the daily chart. Keying the daily map on the first ten characters, just as the other two maps take prefixes, fixes this. The comment then needs to say dates must start with that layout, not follow it exactly. A date shorter than ten characters would throw from the substring call. The seven-character call already throws for dates under seven, so this only tightens an assumption that is already there.

When handleIntent gets the DeleteHistoryReceiver action, it only calls refreshView(false), so the charts redraw from maps built before the delete. I'll call groupStatistics() first so the maps are rebuilt from the current cache. Rebuilding is simpler than subtracting the deleted entry from three maps, and it can't drift out of step with the cache. Probably the cost is small, since groupStatistics already runs over every history.

The rest is interface alignment. Elsewhere, listener callbacks are being renamed to a shared onItemClick, and adapters now refresh with the standard notifyDataSetChanged. So onTagClick becomes onItemClick, and the tag adapter call becomes notifyDataSetChanged(). I still need to check that the tag adapter's listener interface declares the new name and that its old custom refresh method is no longer relied on. A test should cover three things: a history dated with a time suffix is counted under its day, deleting an entry changes the daily, monthly and yearly totals, and month and year grouping behave as before.